The AccountSetupRoute serializer gets its empty type-parameter serializer array through the unrelated helper class we0, via a short alias S. Callers should use the kotlinx.serialization constant directly, so we0 can go back to holding only the end-snooze button label content.

Right now the generated serializer in AccountSetupRoute returns we0.S from typeParametersSerializers. we0.S is simply PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY under a short, unclear name. we0 also carries a coroutines hex-address helper, d0, and the end-snooze label lambda. Bundling those unrelated entry points in one class hides where each value comes from. It also makes we0 depend on both serialization and coroutines.

In this file I import PluginHelperInterfacesKt instead of we0 and return EMPTY_SERIALIZER_ARRAY directly. It is the same array object, so behavior does not change. ComposeRoute gets the same treatment. k60's toString switches to DebugStringsKt.getHexAddress. After that, S and d0 can be deleted from we0, and its imports and header comment trimmed. I still need to check the project for any other users of we0.S or we0.d0 before deleting them. A test should check that typeParametersSerializers still returns an empty array.